The networking code repeats itself more than it needs to. Player variables (Emeralds, codown, ShowEmeralds, Super_form) are spread over three classes: the data holder, a private capability provider and a separate sync message. All three must be kept in step whenever a field changes. The key-press messages (dash, emeralds, super form, chaos control) each carry identical copies of the same encoding, handling and registration code. I want this collapsed so that adding a variable or a key means touching one place. Saving, respawn copying, server-to-client sync and key actions must all work exactly as they do now.

Right now PlayerVariables is a plain holder with writeNBT, readNBT and syncPlayerVariables. A private PlayerVariablesProvider wraps one instance, implements ICapabilitySerializable<Tag>, hands out a cached LazyOptional and forwards serializeNBT and deserializeNBT to the holder. PlayerVariablesSyncMessage wraps another instance for the wire. It writes two doubles then two booleans, and its handler copies the values into the local player's capability only when the context has no sender, so only on the client. That makes two classes that both list the same four fields, in NBT and in the buffer codec.

The simplest merge the code suggests is to let PlayerVariables be both things. It implements ICapabilitySerializable<Tag> itself, and its getCapability returns itself when asked for PLAYER_VARIABLES_CAPABILITY. writeNBT and readNBT become the serializeNBT and deserializeNBT overrides, so the provider has nothing left to forward. attachCapabilities then attaches a new PlayerVariables directly. I also want it to double as the sync message. It gets a FriendlyByteBuf constructor, a static buffer method and a static handler. The field order stays the same, doubles for Emeralds and codown, then booleans for ShowEmeralds and Super_form. syncPlayerVariables then sends this instead of wrapping it. Registration in init switches to PlayerVariables.class. The PlayerVariables::new reference should resolve to the buffer constructor through the decoder's target type, but I'll confirm that compiles without ambiguity against the no-arg constructor. I considered keeping a thin message class around the shared codec. That still leaves two types to keep aligned, which is the cost I'm trying to remove.

Some details need care. The handler keeps the same client-only guard on getSender() being null. It still copies by serializing the incoming object and deserializing into the local capability, so there is one copy path. clonePlayer uses the same serializeNBT/deserializeNBT pair, and it keeps the orElse(new PlayerVariables()) fallback, which still works with the no-arg constructor. One behaviour difference is that getCapability now builds a fresh LazyOptional per call instead of handing out one cached instance. I should check whether anything compares or holds onto that optional, or relies on it being invalidated, before settling on this. The public syncPlayerVariables(Entity) signature doesn't change, so procedures calling it should be unaffected. Any code elsewhere that names PlayerVariablesSyncMessage, readNBT or writeNBT will break, so I need to search the project for those.

The key messages get the same treatment. DashMessage, EmeraldsMessage, SuperfromMessage and ChaoscontrolMessage each hold type and pressedms. Each has its own buffer constructor, a buffer method and a handler that runs pressAction on the server with the sender. Each also has a @SubscribeEvent registration on FMLCommonSetupEvent. I'll move the fields, codec and handler into a shared base, so each subclass keeps only its constructor and its static pressAction. The open question is dispatch. pressAction is static, so the shared handler can't simply call it polymorphically. The base has to route to the right subclass somehow, and registration of all four messages has to move there too, or they will silently never be registered.

Apart from these classes, I still need to check where the key messages get constructed and sent from the key mapping code. Their (type, pressedms) constructors stay, so senders should be fine. SthMod.addNetworkMessage also needs to accept the new registrations.

For tests, I want to drive the mod through commands as a user would. Setting variables and reading them back after a save/load pins down NBT round-tripping. Dying or respawning and checking the values carried over covers the clone path. Changing a variable on the server and checking the client copy matches covers the sync codec order. Each of the four keys should still trigger its procedure with type 0 and do nothing otherwise.